The click dispatcher for several screens carries leftover clutter. There is a redundant cast when it dismisses a dialog holder's popup, an unused local in the contacts-sending branch, and an import that exists only for that cast. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In `ClickHandler.onClick`, case 2 casts `((DialogHolder) target).popup` to `PopupWindow` before calling `dismiss()`. If `popup` is already declared as a `PopupWindow` or a subtype, the cast does nothing. It is the only use of the `android.widget.PopupWindow` import. I still need to check the declared type of the `popup` field in `DialogHolder`. If it is typed as something more general, such as `Object`, dropping the cast won't compile. In that case the better fix is to tighten the field's type, not to keep the cast. Case 5 reads `PhoneContactsListAct_v2.DEFAULT_FLAG` into `defaultFlag` and never uses it, so that local can go.

I'm leaving the repeated `findViewById(R.id.data_rows)` lookups in the loop as they are, to keep this a pure cleanup. Reading a static constant has no side effect unless it triggers class initialization, and the class is already loaded because the activity exists. A build plus a quick check that the popup still closes on click and that recipients are still collected is enough to confirm nothing changed.